Several places in the app still send logged-out users to the old registration/login screen, RegistLoginActivity, for example the header's top-right popup menu. They should all send users to the app's current login flow, so that every "you need to log in" path ends up on the same screen.

In MorePopWindow, two menu items check whether the user is logged in. The first finishes the activity when logged in, and the second opens favourite goods through UIHelper.showFavoriteGoods. When the user is not logged in, both build an Intent for RegistLoginActivity from the v2.ui.my package. The same hard-coded fallback is repeated in many classes: SettingActivity, XmlUtils, Util, MyCashActivity, TakeMoneyActivity, WebActivity, InvestDialogActivity and several of the Dynamic* activities. I'll change each of these to start CheckLoginActivity from activity.user. This is a direct swap of the target, rather than routing through a shared UIHelper method, because the call sites differ too much to fold them together in one pass.

In this file I only swap the import and the two Intent targets. The logged-in branches and the dismiss() calls stay the same. Where I drop the old import, I still need to confirm the file imports CheckLoginActivity, or lives in the same package, so it compiles. CheckLoginActivity probably also needs a manifest entry. A test should confirm that tapping either menu item while logged out opens CheckLoginActivity.